When the account is forced offline, or a Bluetooth session is torn down, screens such as the user-selection activity reset or release the Bluetooth manager and then schedule the heartbeat again. The connection manager stays alive with its old state after the user has been logged out. After a forced logout or teardown, the shared manager should be discarded so that the next session starts clean.

In this activity there are four places where the Bluetooth manager gets wound down. The first is the cleanup path that clears the disconnect and timeout listeners and empties the session key. The other three are all forced-logout paths: two server responses that trigger AccountUtils.showForceLogoutDialog, and the onOffline callback. Each one calls reset() or release() and then scheduleHeartbeat(). Scheduling a heartbeat right after a logout is backwards. It keeps the singleton ticking against a session that no longer exists, and it probably leaves the stale manager to be reused by whatever screen comes next. I want these paths to end with clearInstance() instead, so the shared instance is dropped. I will keep the earlier reset/release/disconnect call so the link is closed before the reference goes away.

The same pattern runs through many activities, including LockSettingAC, LockSetAC, PCFastAddPwd2Ac, ArticleAddAC and DepartmentUserSelectAC, so I will swap the call everywhere and not only here. The comments in AddFamilyAC and DepartmentUserSelectAC that talk about rescheduling the heartbeat should probably be updated too. I still need to check that clearInstance() exists on the manager, and that the next getInstance() builds a fresh manager. A test should pin down two things: after onOffline the heartbeat is no longer scheduled, and asking for the manager again returns a new instance with an empty session key.